In the screen event handler, the help-page case (72) names its whole argument array `page`, so `page[0]` reads as "the page of the page" even though the array also carries the unlocked flag and the level. Make it read clearly without changing what the handler does.

Case 72 casts `data` to an `Object[]` holding page, unlocked and level, per its comment. It passes those three values to `CityMap.active2.createLevelSelect` and hands the result to `GameScreen.engine.setScreen`. The local is called `page`, which is also the name of its first element. That makes `page[0]` and `page[2]` misleading when someone reads or edits this case. Locals declared inside a switch case also share scope with the other cases, so a generic name could clash later with a `page` variable elsewhere in the same switch. That still needs a look.

I'll rename the array to `args`, which fits what it is: a bundle of arguments. I'm not unpacking it into three named locals, because those names would sit in the shared switch scope and invite exactly that kind of clash. The casts, the indices and the call stay the same, so behaviour should not change. A test should open the help page with a known page, unlocked flag and level. It should then check that the level-select screen it sets receives those same three values, with the level narrowed to a short.